On the beauty and car-wash shop list screen, the area and service filter dropdowns can go stale. After a new response arrives, for example after a refresh or after changing area, sort or filter, the lists behind the dropdowns may not show the new areas and service categories. Each dropdown should always reflect the latest server data, so users can filter by what is actually available.

Right now the response handler builds a fresh ArrayList for listArea and another for listService every time data comes back, then fills each from getCity() and getGoodsClass(). Any adapter already created from the earlier lists, probably areaAdapter and serviceAdapter, still holds a reference to the old list objects. So after the second response the dropdowns keep showing old entries and never learn that the data changed. Before the first response arrives the fields are also null, which could break anything that touches them early.

I'll create both lists once in initialisation, next to listShop, and keep the same instances for the whole screen. In the handler I'll clear them and refill them, then call notifyDataSetChanged on each adapter if it already exists. That matches how listShop and mAdapter already work. Rebuilding the adapters on every response would also fix it, but it is heavier and would mean rewiring the views. The null checks matter because the adapters are probably created lazily when a popup first opens. The service tab label deliberately stays tied to the first response, and I won't change that. A test should run two responses with different cities and check that an open area adapter shows only the second set.